The user home page activity has fallen behind the classes it depends on, which now have descriptive names. Its calls to the refer bag, the facade service, the widget controller, the list's cover offset, the cover container and the profile card jump still use short, unclear names. Its back handling is not tied to the base activity's back hook. The fire cracker is set up only when an unrelated view is present. The page also does not remember the last fade offset, which it needs to decide whether the fire cracker starts folded, and it has no way to pass its refer key on when an entry is opened. The page should build and behave as before against the current APIs, and support these two needs.

Right now the activity calls collaborators through names like referBag.b() and a(), QzoneFacadeService.a().a(...), getWidgetController().a_5(), a controller's a_8(), listView.a_5(), the cover container's a(...) and g(), and ProfileCardJumpUtil.a(...). What those short names mean is unclear from here. The collaborators now have readable methods, so I'll switch each call to its counterpart: getReferId and getReferData, getInstance().requestFacade, getController and isVipOpen, getCoverOffset, updateScroll, loadCover, openProfileCard. The logic around them stays the same. The refer bag still decides between fetchUserInfoFrom and fetchUserInfo by whether the refer id is empty. The facade request still needs the "QZFacade_visible" config to equal "1" and the network to be connected. The visible padding is still the cover offset minus t, so 300 − 120 gives 180, and it is only set when t and oldt are not both zero.

For the facade request I'll take the uin from LoginData.getInstance().getUin() rather than this.uin. The request is about the logged-in viewer against hostUin, and other callers probably read the account the same way; the statistics report task, for one, uses LoginData. I need to confirm that this.uin and the login uin never differ in a way the facade service depends on.

The back handling currently overrides handleBackPressed. I'll move it to the base activity's protected onBackEvent hook and delegate to super.onBackEvent(), so the base class drives it. The behaviour inside stays the same. An expanded guest panel takes the press by collapsing. Otherwise the pending feed-top refresh is sent once and feedTopRefresh is cleared before falling through. I still need to check that nothing else calls handleBackPressed on this class and expects the old path.

initFireCracker is guarded on pageView, but the fire cracker hangs off the list's scrolling, so the guard should be listView. With the wrong guard it can skip setup when the list exists, or run when it doesn't. To let the fire cracker start folded or unfolded correctly, I'll have applyFadeAlpha store its argument in a new scrollOffset field before it touches fireCrackerWidget. I'll also add a stateFlag boolean next to it. The existing band between 51 and 79, where neither branch runs, stays as it is, so the widget keeps its last state. Until the first callback, scrollOffset is 0, which should mean "at the top, not folded".

For handing on the refer key I'll add a small private getHomeKeyValue that returns referBag.getReferKey(), or null when referBag is null. That way entry opens don't each repeat the null check. The existing static getHomeKey accessor is a natural user of it. The log call in the talk result switches from TAG to the literal class name. The output stays the same if TAG already held that string, which I should confirm.

Tests should pin the following. A back press with an expanded guest panel is consumed and does not send the feed-top event. A later back press sends it once and resets the flag. applyFadeAlpha records the offset it was given. initFireCracker does nothing when listView is null. getHomeKeyValue returns null without a refer bag. The cover padding equals getCoverOffset minus t. The facade request is skipped when the config is not "1" or the network is down, and when it is made it uses the login uin.